The landmark boost card and several other recycler items read values such as the photo URLs and the bookmarked-user count by reaching straight into the model objects' fields. The models now expose these values through accessor methods, and their callers should read through them. That lets each model decide how it presents its data without every view item depending on its field layout. What the card shows must not change: the thumbnail, the default image, and the bookmark count.

Today the landmark boost item checks that mLandmarkModel.photo and its urls are not null and loads urls.thumbnail through Picasso with a default placeholder. It also passes mLandmarkModel.bookmarkedUserCount to NewsfeedOfferInfoItem.setMyBookMarkCount in two places: once at bind time, and again inside the bookmark callback after the count is bumped up or down. All of these are direct field reads. I want them to go through the models' accessors, getUrls() on the photo and getBookmarkedUserCount() on the landmark, so this item matches the other rows that are moving the same way. Those include the bookmark landmark row, the photo upload row and the chart row.

I keep the null guard in place and only swap the field reads inside it. getUrls() is called twice, once in the check and once for thumbnail. That is fine as long as the accessor simply returns the stored value, which I expect but should confirm. The bookmark callback still changes the count by writing bookmarkedUserCount++ or -- on the field. I am leaving those writes alone. This works only if getBookmarkedUserCount() returns that live field, not a cached or derived copy. Otherwise the refreshed count would lag one step behind.

A test should bind a landmark with no photo and one with a photo but no urls, and check that the default drawable is used for both. It should also bind one with urls and check that the thumbnail URL is requested. Finally, toggling the bookmark should show the count going up and down by one.